The vehicle check-in ("接车登记") screen misbehaves in several ways. It can crash when the server returns an empty funds, car or owner list, when the owner's VIP type id is blank, or when a member query returns code -1 before the member list has loaded. Analytics page-end events are sent without a matching start. Projects from a booking or reservation are not counted as selected, and a price level matching the first entry is ignored. After a successful registration, or when a new plate is entered, the previous plate's form state lingers. The screen should survive these responses and reset cleanly between vehicles.

Most of these faults come from the response handlers assuming more than the server promises. The funds and car handlers only check `getT() != null` before calling `get(0)`. The funds comment even says a non-null list must hold an entry, but an empty list reaches `get(0)` and throws. The owner handler does the same, and then calls `Integer.parseInt(ownersInfo.getVipTypeId())` on whatever string arrives, so an empty id throws. I'll add emptiness checks beside the null checks and skip the parse when the id is empty, leaving `vipTypeId` unchanged. Both code -1 branches in the member handlers call `handlerMemberAdapter.notifyDataSetChanged()`, but that adapter may not exist yet on that path. I'll guard it with a null check rather than build an adapter there.

The analytics mismatch is in the lifecycle methods. `onResume` calls `MobclickAgent.onPageStart` only inside a condition, yet `onPause` always calls `onPageEnd`. A boolean that is set when the page starts and cleared when it ends keeps the two paired. I prefer this to copying the `onResume` condition into `onPause`, because that state could change between the two calls.

Selection handling has two bugs. When booking services are loaded from `activity.getBookingService()`, or services come from a reservation message, `selectProjectList` is cleared but never filled. The loaded projects show in the list but are not treated as selected, so I'll add them to it as well. For the vehicle price spinner, `selection` starts at 0 and 0 also means "no match", so a level matching index 0 falls back to `defaultSelection`. Starting at -1 and testing against -1 fixes that.

The reset paths need the most care. After a successful registration in the non-intent branch, the code starts `asyncOwnersInfo` and `asyncSelectFundsInfo` and only then calls `clearData()`. That can wipe the form, including the plate, while the lookups are still in flight. I'll save `plateNumber` first, clear, and then put the plate back according to `inputMode`. In mode 2 I write it to `plate_input_et` and start the lookups directly. In button mode I set it on `plate_num_ll`, which I expect to start the lookup through `onInputOK` just as a typed plate does. I need to confirm `setText` on that widget really fires the callback, or the lookup would silently never run. The intent branch keeps clearing after `startActivity`.

A new plate confirmed through the input path should not keep the previous vehicle's reservation. Before the owner lookup I'll zero `reserVationRecordId`, clear the project and selection lists, refresh the adapter if it exists, and reset the totals. The reservation flow can leave `service_prices_et` disabled and `pro_description_column_ll` visible. So that path, `clearData()`, and the branch that reloads from a booking should all re-enable the price field and hide the column. In the handler group list, choosing entry 0 sets it selected but never clears entry 1, so both can show as selected. I'll reset entry 1 as well. That assumes the list has at least two entries, which I still need to check.

Tests should cover these cases:
- empty funds, car and owner responses
- a blank VIP type id
- a member response with code -1 before any adapter exists
- a price level matching index 0, which should now be chosen
- pausing without a prior start, which should send no page-end event
- booked and reserved projects appearing in the selection
- re-registering a plate in both input modes, where the lookup should run once with the saved plate on a cleared form